The listener interfaces in ServerRequests have misleading names. The name-availability check uses UserCreateListener, whose callbacks are onCreated(token, newUser) and onCreateFailed(). Other interfaces have names like LoginView and GameView and a method called a. Rename them so each name says what the callback reports, and keep behaviour unchanged.

Today NameCheckCallback implements ServerRequests.UserCreateListener. Its onCreated(value, exists) handles the save-time name check. A free name that still matches the field goes to the host and pops the screen, and a taken name shows a toast. Its onCreateFailed does nothing. Nothing here creates a user, and the interface's parameter names (token, newUser) do not describe what callers pass, which is the checked name and whether it exists. The name is simply wrong, so I am renaming the interface and its methods to say "name check" rather than working around it in comments.

This is a pure rename, so every implementer and caller has to move together. That means ExistsCallback, NameCheckErrorListener, and EditUserFragment's nameCheckCallback and checkName. In the same sweep I rename the other vaguely named interfaces, such as LoginView.a and GameView, and update their users. A compile is the main check. Existing tests should still pass, and they should confirm that a taken name still shows the toast and that a failure is still ignored.